In TestingActivity, the code that reads the "lesson" object from the response uses a local variable named jsInfo. That name hides the field of the same name, which holds the whole response. This makes the code easy to misread, and a later edit could touch the wrong object. The lesson-parsing variable should get a name that says what it holds. Behaviour must stay exactly the same.

When the response has "lesson", the code parses that string into a new JSONObject and stores it in a local called jsInfo. A comment warns that this local shadows the field jsInfo, which holds the full response. From that object it reads name_en into lessonName, product_name into productName and product_link into productLink, each behind a has() check. Because of the shadowing, any later use of jsInfo inside that block quietly means the lesson object, not the response. That is why the comment exists. I would rather fix the cause than keep warning about it.

I'll rename the local to lessonInfo and drop the comment, since it no longer applies. I could instead reuse the field or qualify it with this, but then it would be unclear which object each read comes from. Nothing else changes: the same keys, the same guards, the same assignments. I should check that no code after the block relies on jsInfo meaning the lesson object. A test should confirm that lessonName, productName and productLink still come from the lesson object and that the jsInfo field is unchanged.